MainActivity leans on a set of unclear helpers: a launcher type called d_2, a view lookup reached through com.bumptech.glide.d_2.q, observers and setters named d, j and k, and homemade navigation types. That makes the main screen hard to read and hard to keep working as the rest of the app moves to the standard AndroidX activity, lifecycle, navigation and view-binding APIs. The screen should use those standard APIs directly. Launch screen, drawer navigation, FAB menu, back handling and the log message for menu items it cannot reach must all behave exactly as they do today.

Today MainActivity builds its views by calling com.bumptech.glide.d_2.q(parent, id) for every child. It keeps its result launcher as a d_2 that q(callback, contract) returns, and adds a back callback through this.A.b(...). It watches the view model's navigation through .d(owner, FunctionObserver) and flips loading through .j(...). Navigation goes through local types: navController.k(id, options), fields such as backStackEntry.parent and .id, NavGraphs.findStartDestination, DestinationNames.getDisplayName, and a DestinationLambdas.PARENT lambda for walking up parents. None of these names says what it does. The sibling generator activity is already being moved to ContextCompat, ActionBar, Intrinsics and Reflection from the standard libraries, and this file is where the same mix of unclear names is worst.

The need is readability and consistency, not a bug. So I am replacing each unclear call with the matching standard API and keeping the control flow as it is. Child lookups become ViewBindings.findChildViewById. The launcher becomes an ActivityResultLauncher obtained from registerForActivityResult. The back callback goes to getOnBackPressedDispatcher().addCallback. LiveData uses observe and setValue. Navigation uses androidx.navigation's NavController.navigate(id, null, options), getParent(), getId(), getContext(), NavGraph.findStartDestination and NavDestination.getDisplayName. The check for an activity destination becomes an instanceof test against ActivityNavigator.Destination. Reflection and SequencesKt come from the Kotlin runtime, and the parent walk uses a NavDestination::getParent method reference.

I could rewrite the nested null checks in onCreate as a generated binding's bind method. I am not doing that here. The chain records missingAppBarId or missingId before each lookup, navHostFragment throws on the spot inside the include view, and the root cast to DrawerLayout can throw. Keeping the structure as it is keeps every failure mode and reported id the same, while the calls become readable.

There are details I have to get right. The argument order flips: q took the callback first, but registerForActivityResult takes the contract first, then MainCallbacks. The call stays in onCreate, before the activity is started, which registration requires. navigate gets an explicit null bundle so the options land in the right overload. The handled check still walks from the new current destination up through its parents, and the IllegalArgumentException is still caught and logged with the same "Ignoring onNavDestinationSelected for MenuItem" message. The start destination is still popped inclusively when that branch applies.

Other code has to move in step. The view-model producers become ActivityProducer and ActivityProducerFactory from app.ui.listeners, which the generator activity also uses. The observer becomes m1.LiveDataObserver wrapping NavigationCallback. NavigationCallback now implements Function1 and sets up the controller, toolbar and drawer on first use, so its signature must match what LiveDataObserver invokes. AppBarMainBinding gains typed public fields. The casts of binding.appBarMain here still compile against it, but they probably could be dropped later. I still need to check the constructors of ActivityMainBinding and NavHostContentBinding against the arguments passed here, and confirm that ResultContract fits ActivityResultContract.

Tests should pin down the observable behaviour. Inflating a layout with a missing child should fail and report the same id as before. Selecting a drawer item should return handled only when the landing destination or one of its ancestors has the item's id. Selecting an item that cannot be reached should log and fall through to super. Activity destinations should get view animations and others animators. Back presses should reach the v_2 callback. Finishing from the generator path should set loading to the inverse of isFabMenuExpanded.